The React Native side cannot yet tell the native app to hide the progress overlay on a React fragment, or that a login flow has finished. Calls with these action types are not handled, so the native screens never react. Both signals should reach the native listeners that handle feature updates.

The perform-action closure dispatches on an actionType string coming from JS. Today it handles things like the join-feature update and "sendUsageStats", but has no branch for "hide_progress_react_fragment" or "fc_login_completed", so those calls fall through. Native consumers probably listen for feature updates on AppComponent's signupData, so the simplest route is to post a FeatureUpdate there carrying the matching EventType. That way the new actions plug into an existing channel instead of needing a separate callback path.

Rather than mapping each string to a constant by hand, I derive it with EventType.valueOf(actionType.uppercase()). That only works if EventType has constants named HIDE_PROGRESS_REACT_FRAGMENT and FC_LOGIN_COMPLETED, so I still need to add them in the enum. Otherwise valueOf throws IllegalArgumentException. Restricting the branch to exactly these two literals keeps that lookup bounded. A test should invoke the closure with each action type and assert that signupData receives a FeatureUpdate with the expected EventType.